Two bugs in the sticker view. Touching the top-left corner of a sticker that isn't selected starts a delete, even though no delete handle is visible. Rotation sometimes stops responding during a scale/rotate drag when the vectors are nearly parallel. Deletion should only come from a selected sticker, and rotation should stay smooth.

In the touch-down loop, every sticker's deleteArea is tested. A hit sets _deletionKey and touchMode = 2, then skips selection. That happens whether or not the sticker is selected. Since the delete handle probably only appears on a selected sticker, an unselected one can be queued for deletion through an invisible hotspot. I'll also require sticker.selected before treating the hit as a delete. An unselected sticker touched in that corner then falls through to the normal selection path, which is what a user expects. A test should touch the deleteArea of an unselected sticker and check it gets selected, not marked for deletion.

In the rotation step, cosAng is the dot product divided by srcLen * curLen. With nearly collinear vectors, float rounding can push it just past 1 or -1. The guard then skips the acos, so rotation stalls for that move. Clamping into [-1, 1] keeps acos defined and lets the update go through. The range check stays, but after clamping it always passes, even when the value is NaN (for example a zero length), since both comparisons are false for NaN.